The generated factory for the certificate trust manager implements a bare, unparameterized interface named a_2 imported from a package called if_. It also takes its trust manager factory dependency through that same opaque type. Nobody can tell from the signature what it provides, and it doesn't line up with the standard dependency-injection contracts used elsewhere. I want it to declare that it produces an X509TrustManager and to accept its dependency through the standard injection provider type, consistent with the sibling network-config factories.

Right now VerifySysNetworkConfigModule_ProvideTrustManagerForCertificatesFactory implements the raw a_2 interface. It holds, and receives through both its constructor and the static create method, an a_2<TrustManagerFactory> that is used as a provider. The class comment says it derives the X509 trust manager from whatever trust manager factory the injected provider supplies. Because a_2 is raw here, the class never states its product type, so callers and the graph see it only loosely typed. The sibling factories in this package, ProvideSSLSocketFactoryFactory, ProvideTrustManagerFactoryFactory, ProvideLogInterceptorFactory and ProvideHostnameVerifierFactory, are moving to dagger.internal.Factory with a concrete type argument, and ProvideSSLSocketFactoryFactory takes javax.inject.Provider for its inputs. This class should follow the same convention rather than keep its own alias.

My plan is to implement Factory<X509TrustManager> and retype the field, the constructor parameter and create's parameter to Provider<TrustManagerFactory>. The if_.a_2 import gets replaced with the Dagger and javax.inject imports. I prefer that over keeping a_2 and only adding a type argument, because a_2 is unclear and the rest of the graph is converging on the standard types. The get() body and any static provide method still need a look. If either passes through an unclear helper like f_2.f, it should probably become Preconditions.checkNotNullFromProvides, as in the interceptor and hostname verifier factories. Whoever constructs this factory and passes its output to the SSL socket factory's Provider<X509TrustManager> also has to compile against the new types. A test should confirm that get() returns a non-null X509TrustManager built from the supplied provider's factory, and that the provider is consulted on each call.